Some comments in GameState refer to fields by names that are stale or wrong. The reset doc lists handCount where it means winStreak, and the save doc calls the arrays "settings" and "card" bytes. The comments should name the real fields, because readers trust them when checking the save format.

The reset Javadoc lists the fields it leaves alone as mode, sessionTime, handCount, pendingMask and lastIndex. The field that save code actually writes, and that the other save logic refers to, is winStreak, so "handCount" probably points at nothing real. The save Javadoc says exactly 2 settings bytes and 18 card bytes are written. The reset doc ties those same fixed sizes, 2 and 18, to the arrays, and those arrays are flagsWon and bestPlaces. The comments should use those names so a reader can match the byte counts to fields. Behaviour stays the same.

I'm keeping the comments instead of deleting them, because the fixed sizes and the field order that must mirror load are real constraints worth stating. Nearby comments in Labels and SaveGameManager have the same kind of stale names, and I'm fixing those too. No test is needed for changes that only touch comments. I still need to check whether load's own comments use the old names.